If one thread is blocked in join() on a ReusableThreadWrapper, another thread cannot interrupt the running work or restart it until the run ends. An interrupted start() also starts a second run while the first may still be going. Interrupts should reach the run, and should never be lost.

Right now join() calls thread.join() while holding the wrapper's monitor. start(), and probably interrupt() too, need that monitor. So a caller blocked in join() shuts every other thread out, and a run that only ends on interrupt never ends. I'll read the current thread reference under the lock and then join that local reference outside it. That is enough, because a later start() builds a new Thread object and the joiner keeps waiting on the run it saw.

In start(), the branch that joins the old thread swallows InterruptedException and then starts a new thread anyway, so two runs can overlap. I'll restore the interrupt flag and return without starting anything.

A test should block one thread in join() on a worker that sleeps until interrupted. Another thread then calls interrupt(). The test asserts that the joiner finishes within a bounded wait and that the wrapper is no longer alive.